Several screens in the merchant app look up layouts, view ids, strings, colours, menus and drawables through different wrapper classes. This SMS-code screen for resetting a password uses one set. Other screens use similarly named ones under different packages. This makes the code hard to follow, and it can drift away from the resources the build actually generates. I want this screen, and the others like it, to refer to the app's generated resource class directly. No visible behaviour should change: the same layout, texts, colours, countdown, done button and error messages.

Right now this fragment imports five nested holders from `merchant.res.AppResources`: `ColorRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes`. Every resource lookup goes through them. `onCreateView` inflates `LayoutRes.page_reset_password_code_input` and finds the title, code input and resend view by `IdRes` ids. It loads four strings that build the prompt. It then colours the code label and the phone number through `ColorRes`. The options menu inflates `MenuRes.menu_done` and shows or hides `IdRes.action_done` based on `codeComplete`. The countdown timer, the result handler and the failure path all fetch strings and colours the same way.

The need is consistency. Neighbouring screens point at look-alike holders in other packages. One map fragment uses `merchant.res.R.*` and the register verification fragment uses `merchant.resources.AppResources.*`. A message list activity also goes through `AppResources`. Three parallel naming schemes for the same resources is confusing. Each holder must also be kept in step with the build's resource ids by hand, or by some means I would still need to check. The generated `com.wn.merchant.R` is the one source the build guarantees, so every screen should use it.

I could keep a single wrapper and point the others at it. That still leaves an extra layer, though, and nothing in this fragment needs one. The wrappers only mirror the category names, so `StringRes.x` maps directly to `R.string.x`, and likewise for `R.id`, `R.layout`, `R.color` and `R.menu`. A single `import com.wn.merchant.R;` replaces the five nested imports. Each reference becomes its `R.<type>.<name>` equivalent, with the resource names unchanged, so the lookups resolve to the same resources. No logic, span ranges, timer handling or request flow should change.

There are a few edge cases. `onOptionsItemSelected` compares `item.getItemId() == R.id.action_done` with an `if`, not a `switch`. That keeps working even if the `R` fields turn out not to be compile-time constants in this module. I should still check any other screen that does switch on ids. `menu.findItem(R.id.action_done)` must still resolve, because `menu_done` must still declare that id. Otherwise `setVisible` would throw on null. Each referenced name must exist in the app's resources under the same category it was listed under before. That covers `verification_code_color`, `cellphone_number_color`, `sms_code_check`, `sms_code_must_be_6`, `retrieve_verification_code`, `reset_password_failure` and `server_error`, along with the rest. A mismatch only shows up as a compile error, which is a useful check in itself.

Other files need the same treatment: the map fragment, the register verification fragment, the public message list activity and probably more. Any class that references the old holders needs it. Once nothing imports them, the wrapper classes can probably be deleted. I still need to search the whole project before removing them, including any code outside these screens. The `com.wn.merchant` package name also needs checking against the manifest or build configuration, so that the import points at the class that is actually generated.

For tests, the main check is that the project compiles with the holder imports gone. Beyond that, a quick run of this screen should confirm several things. The layout inflates and the input gets focus. The prompt shows the code label and phone number with their colours and the enlarged bold number. The done item is hidden until the code is complete. An invalid code raises the alert with the expected strings. The countdown ends by turning the resend view into the coloured retrieve text. A failed check shows the reset-failure toast. These behaviours should be identical before and after.